The `BankAccountModule` and related injection classes type their view-model factory providers as `Q_2.c_2`. This opaque name hides that the field holds a standard `ViewModelProvider.Factory`. The type should be stated clearly and uniformly across modules, so readers and wiring code see exactly what gets injected.

Right now `BankAccountModule.stateFactory` is declared as `Provider<Q_2.c_2>` and imports `androidx.lifecycle.Q_2`. The same unclear name appears in `AppDependencies`, `ViewModelDependencies`, `ProfileModule` and the base bottom-sheet fragment. Anyone reading these modules has to guess what `Q_2.c_2` means, even though the field is clearly a view-model factory. I am switching the import to `androidx.lifecycle.ViewModelProvider` and typing the field as `Provider<ViewModelProvider.Factory>`. That matches what the base fragment's `viewModelFactory` will be declared as, so providers and consumers agree. I am leaving the `Provider<N_2>` fields alone. `N_2` is just as unclear, but I can't say confidently what it is, and renaming it would widen this work beyond the factory type.

Every place that assigns or reads `stateFactory` or the sibling factory providers needs a look, because all of them must use the same type. If any module keeps the old type, injection wiring won't compile, so a clean build across modules is the main check. A small test could also confirm that the bank-account view model can still be obtained through the injected factory.